The shipment tracking screen no longer lines up with the shared data layer. The address source and the tracking response have been reworked elsewhere, and this view model still reads the old ones, so it no longer builds. The screen should again fill in the saved address and show the tracking results from the reworked sources.

In its init block the view model subscribes to `handler.address` with a `SingleObserver<AddressListItemData?>`. It copies the street and city into observable fields, falling back to empty strings. The tracking callback logs `responseValues.trackingInfo` and passes `trackingInfo.results` to `addAssets` when that value is not null. Both names belong to APIs that have probably been renamed in the other files of this change. I have to point the code at the new members rather than add shims, because the handler now exposes `addressList` and `OrderTrackingUseCase.ResponseValues` carries `dataResponse`.

The new single probably emits a non-null `AddressListItemData`, so I'll drop the nullable type from both the observer's type parameter and `onSuccess`. The field assignments still use `addressDetails?.`, which is harmless as long as `addressDetails` itself stays nullable. I'll keep the null check on `results` so loading stays true when nothing comes back. I still need to check every other caller of the old handler and use-case names. Tests should confirm that a successful address emission fills `streetAddress` and `city`, that non-null results reach `addAssets`, and that null results leave the loading and empty state unchanged.